The installment screen's controller is typed against `InstallmentViewModel`, but the installment screen now works with the credit installment view model that the DI module registers. The controller needs to accept and expose that view model. Until it does, the screen and its controller disagree on types and cannot be wired together.

Right now `InstallmentController` keeps a `viewModel` field of type `InstallmentViewModel`. Its constructor takes that type, and `getViewModel()` returns it. Other credit controllers are being moved to the view model classes that the Koin module actually provides. Examples are `ForgotPasswordHandler` moving to `ForgetViewModel` and `CreditConvertController` moving to `CreditDeferredFeesViewModel`. The module now registers `CreditInstallmentViewModel` through `ViewModelDefinition43`, so the installment controller should take that type too.

I will change the field, the constructor parameter and the getter to `CreditInstallmentViewModel`. I won't add a cast or an adapter. The method bodies that call the view model probably need a check to confirm that `CreditInstallmentViewModel` has the same members they use. The activity that builds this controller must also get its view model as `CreditInstallmentViewModel`. Any other place that calls `getViewModel()` and expects the old type needs the same update. A compile of the installment screen, plus a check that Koin resolves `CreditInstallmentViewModel`, is what would prove this works.